The dialog builder class carries a few naming slips and a bit of noise that make it harder to read and search. The field that holds the cancelable flag is misspelled, the local variable for the message text view has a misspelled, member-style name even though it is a local, and the resource-based message setter casts a value that is already a CharSequence. Behaviour should stay exactly as it is now. The builder should read cleanly, with correctly spelled names that match their setters, so future maintainers are not tripped up when they grep for or reason about these parts.

Right now the Builder stores the flag from setCancelable in a field called mCancelabler, and build later passes that field to dialog.setCancelable. The comment there notes it stays false unless setCancelable(true) was called, which holds because a boolean field defaults to false. In the message branch of build, the TextView found by R.id.message lives in a local named mMesegeTextView. That name is misspelled and uses the m prefix, which elsewhere in this class marks fields, such as mOnKeyListener. setMessage(int) also casts context.getText(message) to CharSequence, but getText already returns a CharSequence, so the cast is only noise.

My plan is a pure rename. mCancelabler becomes mCancelable, changed at its declaration, in setCancelable and where build hands it to the dialog. mMesegeTextView becomes messageTextView at every use: setText, setMovementMethod, setHighlightColor, and the font-rescale block that reads getTextSize and sets the new pixel size when fontScale is not -1. I also drop the redundant cast. I am not changing logic, defaults or the fontScale handling, because mixing behaviour changes into a cleanup would make it harder to review.

The field is private and the local is scoped to build, so nothing outside the class can depend on either name. Still, I'll grep the project for the old spellings in case a comment or reflection-based test mentions them. The other changed files probably carry similar cleanups and need a look. Existing tests covering cancelability and message rendering, including link clickability and font scaling, should pass unchanged. A test worth having checks that a dialog built without setCancelable stays non-cancelable and one built with setCancelable(true) can be cancelled.